Custom views read their XML attributes through a hand-kept StyleableIds holder rather than the styleable arrays the build generates for each declare-styleable. This can drift from the attrs definitions. Have RecommendationComponentView and the other custom views resolve their attributes from the generated resources.

RecommendationComponentView builds its TypedArray with context.obtainStyledAttributes(attrs, StyleableIds.recommendationSection) and then reads positional indices, such as getString(2) for the title. Those indices only mean something if the int array matches the order of the recommendationSection declare-styleable. A separate StyleableIds holder has to be kept in step with the XML by hand, and a mismatch would quietly return the wrong attribute or a default. Pointing at R.styleable.recommendationSection ties the array to the resource definition itself. Once nothing here uses the StyleableIds import, I drop it.

The same swap is needed in ProductDetailScrollBarView, FontViewInflater, AnimatedRoundedButtonView and DashedLine. Comments that name the old holder should name R.styleable instead. FontViewInflater also needs the R import. I still need to check that this file already resolves R, since only the StyleableIds import goes.

The hard-coded indices (1, 2, 3 here) stay as they are. A check should confirm that title still comes from index 2 and that a missing attribute still gives null, false or 0.